ForcedNumberChangeActivity extends the old BaseActivity, while the other activities are moving to a shared base class that holds the activity-scoped navigation state. It should sit on that same base so that its fragments and back handling share one model.

ForcedNumberChangeActivity hosts the contact-info navigation graph. While the phone-number destination is shown, back is ignored and Up shows a dialog. It currently extends BaseActivity. Other activities, such as BaseSlidingBottomSheetActivity, now extend the new BaseComponentActivity. That base is an AppCompatActivity that exposes an activity-scoped NavigationViewModel through getSharedViewModel(). ModalActivityDelegate takes a BaseComponentActivity and reads the leave prompt and popBackStackOnBack from that model. Hosted fragments publish their title and prompt to it, so this activity has to be of that type for the shared pieces to work with it.

The fix is to change the superclass and add the import. Nothing else in the file should need to change. I still need to check whether the old BaseActivity supplied anything this activity relies on, such as a helper method or theme setup. If it did, compilation or behaviour could break. A test should confirm that back on the phone-number destination is still ignored, that Up still shows the dialog, and that fragments still resolve the activity's shared view model.